In the cash flow report screen, some local names mislead readers. The date-range label text is held in a variable called `to` although it holds the whole "from … to …" string. The divider helper's parameter is named `numberPickerDay2`, although any picker can be passed to it. Rename these so the code says what it means, with no change in behaviour.

In the branch that shows a date range, the code builds `from`, then appends the to-date part into a variable named `to`, and passes that to `reportDateLabel.setText`. The name suggests it holds only the end date, but it carries the full range text. I'll call it `rangeText`, the same name I'm giving the matching variable in the party activity, so both screens read the same way. In `hideDivider`, the parameter `numberPickerDay2` reads as if it were tied to one day picker. The method only looks up the `mSelectionDivider` field by reflection and sets that field on whatever picker it gets, so `picker` is the honest name.

These are purely local renames. No callers change, and the behaviour stays the same: the label string, the drawable and the swallowed exceptions are all untouched. No new test is needed beyond checking that the project compiles. The range label should still read "from … to …" exactly as before.